The lambda dispatcher in `Supplier` is out of step with the code it calls. Kind 21 (report user) and kind 22 (home maintenance snackbar) still use the old scope helper, the old snackbar factory and old member names. They need to work again with the current ViewModel scope, the current snackbar handling in `HomeActivity` and the current state field names, so reporting a user and dismissing the maintenance message both work.

Kind 21 casts `target` to `ReportUserViewModel`. It sets `reportTransform` to `RoundedCornersTransform.CIRCLE` on `mutableState`, then launches `reportUser()` through `ViewModelScopes.scopeOf(model)`. Kind 22 calls `activity.viewModel()`, refreshes the tracker, casts `snackBarFactory` to `DefaultSnackBarFactory` and calls `dismiss(3)` on its current snackbar. `HomeActivity` now has `viewModel` as a `by viewModels()` property and `snackBarFactory` as a `SnackbarFactory` field whose default is a `SnackbarHelper`. So the call style, the cast and the dismiss signature all have to follow. I use the standard `viewModelScope` rather than the custom scope holder, so the report is cancelled with the ViewModel. I cast to `SnackbarHelper` and call the plain `dismiss()`. The state field becomes `scaleType` with `RoundedCornersTransform.INSTANCE`, which I still need to check against the current state class.

I keep the order: the state is updated before the launch, so the new transform shows while the request runs. `currentSnackbar` is null until `mSnackBar` is set, and the safe call covers that. The cast fails if something other than `SnackbarHelper` is assigned to the field, so that is worth a look. A test should check that kind 22 refreshes the tracker and dismisses the stored snackbar, and does nothing harmful when none has been stored.